Deleting workout data for a chosen period should use the period's start date as held by the owning window, paired with its end date. Today the delete listener reads a start-date field under a name that no longer matches, so deletion cannot run over the selected range.

In DeleteDataListener, the delete action calls WorkoutStore.deleteRecords twice, once with the WorkoutDay serializer and once with the Note serializer. It adds the two counts and shows "No data in given period" when the total is zero. Both calls pass owner.startDate and owner.toDate. The owner's range fields are probably now fromDate and toDate, which pair naturally, so startDate no longer resolves. The project is moving to consistent names in other places too, such as getTypeName and deserialize on Codec.

The fix is to read owner.fromDate in both calls and keep toDate. I will not add an alias field on the owner, because that would keep two names for one value. The counting and the message logic stay as they are. I still need to check for other uses of startDate on that window. A test should delete over a range containing only notes, and one containing only days, and confirm that exactly the records inside fromDate..toDate are removed.